Loading minute-by-minute track history can crash when the app has no stored car info, for example right after login or after data is cleared. The history request should still load and build its points, leaving the user name empty when it is unavailable.

Right now getHistoryMByMUtcNew stores the result of CarInfoUtils.getCarInfo(context) in a static carInfo field. It then reads carInfo.getUser_name() inside the response callback for every parsed point. If getCarInfo returns null, that line throws a NullPointerException while the points are being built. A second problem comes from the static field. Two overlapping calls share it, so a later call can overwrite the value an earlier callback is still relying on.

I will replace the static field with a final local variable. The callback then captures the car info that belonged to its own call. I will also guard the setUser_name call with a null check, so points still get lat and lng and only the name is skipped. The static user field looks like it has the same sharing issue. It is at least null-checked, so I will leave it alone here.

A test should run a request with getCarInfo returning null. It should assert that the callback parses the points without throwing and that their user names stay unset.